Opening the watermark screen without a "filePath" or "title" extra currently overwrites the activity's fields with null, so the screen can crash or lose its defaults. Missing extras should leave the existing values untouched, the same way the other video screens behave.

Today the autowired injector for VideoAddWatermarkActivity assigns `getStringExtra("filePath")` to videoPath and `getStringExtra("title")` to title unconditionally. If the caller leaves out either extra, a null is written into the field. That most likely breaks a non-null or lateinit field, or wipes out a default title. The injector also declares serializationService as a lateinit SerializationService. I'm making it a nullable var initialised to null, because the navigation lookup can probably come back empty and the injector doesn't actually need it here.

I'll assign each field only when its extra is present, using a let on the non-null result. That keeps the field's own default and matches the VideoCutActivity and VideoEditActivity injectors. The key stays "filePath" for videoPath, since that is what callers put in the intent. A test should open the screen with and without each extra and check that a missing extra leaves the field's prior value in place, while a present one overwrites it.